The test score detail screen loads each question's image through a chain of calls with short, unclear names, such as t, v, U, j, g, h and r0, and through callback overrides named b, h and d. Nobody reading the code can tell which option or callback is which, so it is hard to maintain or review. I want this image loading written against Glide's readable public API, matching the other question screens. The behaviour must stay the same: default placeholder and error image, no animation or transformation, and the image scaled to the content width.

Right now the question image code first sets icon_question_img_def on the view, so the previous question's image is not visible while the new one loads. It then starts a request through d.c.a.b_2.t(getContext()). The chain passes the URL, the same drawable twice, and two argument-less options, and ends in r0 with an anonymous c_2<Drawable>. That target overrides b, which scales the image to the screen width minus 40dp, an empty h, and d, which resets the view to the default image. The names hide what each step does. Going by the other question screens I'm converting alongside this one, they probably map to load, placeholder, error, dontAnimate, dontTransform and into, and to onResourceReady, onLoadCleared and onLoadFailed.

I'll rewrite the chain as Glide.with(getContext()).load(...).placeholder(...).error(...).dontAnimate().dontTransform().into(new CustomTarget<Drawable>()). The overrides become onResourceReady, with a Transition parameter, plus onLoadCleared and onLoadFailed. The c_2 import changes to CustomTarget. Using the named API is better than adding comments or wrappers around the short names, because the compiler then checks that each override really matches the target's contract.

The body of each callback stays as it is. The placeholder is still set before the request, the failure path still shows the default drawable, and the cleared callback still does nothing. ErrorQuestionDetailActivity, TestQuestionActivity, RenteVelListActivity and FavoriteDetailActivity get the same conversion so the screens stay consistent. I still need to confirm the build exposes the com.bumptech.glide packages. A test should check three things: a successful load sizes the view to the content width with the aspect ratio kept, a failed load leaves icon_question_img_def in place, and moving to a new question shows the default image first.